MediaPlayerAdapter's progress updater is an opaque `v_2` object built as `new v_2(this, 4)`. Nobody can tell what it listens for or why. The adapter should hold a clearly named player listener that reports the adapter's playback state to the control glue whenever the player's state changes.

Today the `progressUpdater` field is typed as `v_2` and built with the adapter plus a magic `4`. The name gives no hint of which player events it reacts to. The `4` looks like a selector on a shared multi-purpose class, so reading or changing this behaviour means reverse-engineering that class. What the adapter needs is a `Player.Listener` that calls `updatePlaybackState()` on the adapter when the playback state changes and when play-when-ready changes.

I'll write a small dedicated listener that takes the adapter and overrides just those two callbacks. I'll type the field as `Player.Listener` so nothing else depends on the concrete class, and I'll drop the `n6.v_2` import. I can't add another selector case to the shared class, because that is exactly what hides the intent.

`updatePlaybackState()` must be reachable from the new class. I still need to check that wherever the listener is added to and removed from the `ExoPlayer` keeps using this field. A test should confirm that both a playback-state change and a play-when-ready change trigger one state report to the glue.